Several binding classes give their views generic names that hide their purpose. In the choose-audio screen, the field that shows the "no audio" message is called `headerText`. Records and settings have the same problem, with names like `titleText` and `seventhLayout`. Each view should be named for its role, so callers read clearly and positional mix-ups are easier to spot.

Today `FragmentChooseAudioBinding` exposes `headerText`. `ChooseAudioFragment` uses it only for the empty state: `showNoAudio` makes it visible and sets `R.string.no_audio`, and the paths that load songs hide it. It is never a header, so the name misleads. I'll rename the field, the constructor parameter and the javadoc mention to `noFilesText`. The parameter order and types stay the same. Because ImageButton, RecyclerView and TextViewBeVNRegular are distinct types, a misordered call still won't compile.

The same cleanup applies elsewhere, and those sites have to change together. Record's `titleText` becomes `noRecordText`. The settings rows get role names such as `recordLayout` and `goVipButton`. For settings the risk is real, because ten RelativeLayout parameters are positional, and every name must match its row's id order. The fragment callers and the Robolectric tests that read `titleText` or `seventhLayout` need updating. The subclass or generated code that calls this constructor probably needs a look too. The tests should check that the empty-state text becomes visible, and that tapping `recordLayout` still navigates to the record destination.